The settings screens, and several other composables, type their alignment values with the app-local wrapper types `AlignmentHorizontal` and `VerticalAlignment` from `app.graphics`. The row and column measure-policy helpers take them as plain horizontal and vertical alignment arguments. Across these screens the alignment locals should use Compose's standard horizontal and vertical alignment types, so the code reads consistently with the rest of Compose and no longer depends on the two separate wrapper types.

Right now `AccountSettingsScreens` takes `AlignmentCompanion.start` into a local typed `AlignmentHorizontal` for the root column's measure policy. It takes `AlignmentCompanion.centerVertically` into a `VerticalAlignment` for the clickable row's policy. The same pattern repeats in the notification settings, the main settings screen, the tournament header lambda and the content lambda. The values themselves come from `AlignmentCompanion` and are handed straight to `columnMeasurePolicy` or `rowMeasurePolicy`. So what is out of step is only the declared type of the locals, not the values or how they are used.

I will retype these locals as `Alignment.Horizontal` and `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. Since nothing else in these files refers to the two `app.graphics` wrapper types, I will drop those imports. The other route the code suggests is to keep the wrapper types and convert at each call site. That would add conversions without changing behaviour, so I prefer the direct retyping.

This only compiles if `AlignmentCompanion`'s fields and the measure-policy helpers' parameters are typed as, or accept, the Compose types. That still needs a look, and it is probably part of the wider set of files changing. The call arguments, such as the `0`, `48` and `54` flags, stay as they are.

Nothing at runtime should move. A build of these screens, plus a quick check that rows still centre vertically and columns still start-align, is enough.